The time picker dialog still reads its dialog style and the dropdown view ID from the ResourceIds3 holder. Other classes such as HamburgerMenuController, MapsActivity and the network fragments now use the generated R class. This picker should resolve its resources the same way so it stays consistent and keeps building as those holders are phased out.

TimePickerFragment2 builds a TimePickerDialog with ResourceIds3.Style.TimePickerDialogStyle. In the time-set callback it looks up the MFDropDown through ResourceIds3.Id.time_picker_dropdown on the activity. The rest of the project is moving from these hand-named holder classes (ResourceIds2, ResourceIds3) to the standard generated R references. Leaving this fragment on ResourceIds3 would make it an outlier and would probably break the build once the holder goes away.

The fix is two reference swaps: R.style.TimePickerDialogStyle and R.id.time_picker_dropdown. Everything around them stays the same: the hour and minute from Calendar, the is24HourFormat flag, the empty title, the null check on the activity, and the 12-hour AM/PM conversion. I still need to check that the file's imports resolve R to the app's package, as MapsActivity does with unnamed.R. I also need to confirm that both resource names exist under those exact names. A test should open the picker and check that the chosen time reaches the dropdown with the right AM/PM text, including hour 0 shown as 12 AM and hour 12 as 12 PM.